The dense-password open screen still uses the old network check and the old resource-string lookup. Related screens in the pay module already use the consolidated utility helpers. Move this screen's offline check to the same helpers. Behaviour must not change: tapping while offline shows the "no connection" toast, returns early, and leaves the inputs enabled.

Right now, onClick in DensePwdOpenFragment calls NetworkUtils.isNetworkAvailable(). When that returns false, it shows a toast built with PayResourceUtils.getString(R.string.paysdk_net_noconnection) and returns before disableInputs. That ordering matters, and the comment says why: a failed check must not leave the screen unusable. The sibling fragments in this effort are being moved onto FunctionUtils2 and PayResourceUtils.getString3, so this file should follow the same pattern rather than keep its own route. I'll swap the NetworkUtils import for FunctionUtils2, call FunctionUtils2.isNetworkAvailable(), and use getString3 for the message. The early return and the disableInputs ordering stay exactly as they are. I should probably confirm that FunctionUtils2 exposes an isNetworkAvailable with the same no-argument meaning, and that getString3 resolves the same string resource. Other NetworkUtils or getString uses elsewhere in the project still need a look. A test should fake an offline state and check two things: the no-connection toast appears, and the inputs stay enabled. It should also check that when online, the click goes on to disable the inputs.